Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 29 and 31. A reader has to remember which Android release each number means, and searching for every place that gates on a given release is awkward. In the recorder notification helper, each PendingIntent factory repeats a literal 31 to decide when to add the immutability flag. The checks should refer to Android releases by their named version codes, so the intent is obvious at a glance. The runtime behaviour on every device must stay exactly the same.

Each PendingIntent builder in RecordNotificationHelper tests Build.VERSION.SDK_INT >= 31. When the test is true, it passes PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Otherwise it passes FLAG_UPDATE_CURRENT alone. This applies to the stop-service intent, the background-activity intent, the FloatWindowService pause intent with request code 288, the splash activity intent with a caller-supplied code, and the exit intent. The logic is correct. The problem is readability: 31 only means Android 12 if you already know the mapping, and the same kind of magic number shows up elsewhere as 24 and 29.

I'll replace the literal with Build.VERSION_CODES.S. That constant is 31, so the comparison is unchanged and behaviour is identical. I thought about pulling the ternary into one shared helper that returns the flags, since the expression repeats five times in this file. That would change the structure in several files, though, and this cleanup is only about naming the versions. I'd rather keep the edits mechanical so review is trivial. Request codes, intent targets, extras and the FLAG_UPDATE_CURRENT fallback all stay as they are.

The same substitution goes everywhere else these comparisons appear. In FileScanReceiver and BadgesService, the 31 checks on getActivity and getBroadcast become VERSION_CODES.S. Some of those broadcast calls pass 0 below S and must keep doing so. Checks against 29 become VERSION_CODES.Q, in the media clip insertion, the MediaMuxer file-descriptor path, DeviceUtil.isVideoSupported, the movies path choice and BaseHomeActivity.getSaveFilePath. Checks against 24 become VERSION_CODES.N, in the FileProvider share paths. Other files probably hold similar literals, so I'll search the project for SDK_INT comparisons against numbers. For each one I'll make sure the constant I pick has exactly that numeric value, and keep the operator (>= versus >) unchanged. An off-by-one letter would quietly move the boundary.

There is no behavioural change to test. The useful check is that the project still compiles against a compileSdk that defines VERSION_CODES.S. If a test exists, it should confirm that the flags produced on a pre-31 device and on a 31+ device match before and after the edit. Lint should also stop flagging these as raw API-level comparisons.